Several names in ItemActionScreen say something different from what the code does. This makes the class hard to follow and easy to get wrong. The field that holds the shared galaxy map is named as if it were a confirmation box. The saved camera is named as if it were a screen. The slot-4 "open the mission panel after the result text" flag talks about confirming. The paint parameters have misleading names, and a few locals are named poorly. Please rename these so each name states what it holds. Behaviour must stay exactly the same, and the integration test that reads the field by name must keep passing.

ItemActionScreen keeps a reference to the galaxy map that it shares with GameplayScreen through Globals.screens[1]. The field holding it is `confirmBox`, but nothing here confirms anything. It is the mission panel. It opens either after a slot-4 purchase at the bought region, or through the branch that calls `enter(true, items[selectedIndex].getEntry(), false, -1)`. While `popupOpen` is true, `handleKey` passes keys to it and `paint` calls its `pan`. The camera captured in `reset()` and restored on key 8192 is stored in `previousScreen`, even though it is a Camera. The boolean set in the slot-4 purchase case and checked when `state` drops to 0 is `returnToConfirm`. It actually means "open the mission panel once the result text closes". The existing doc comments already describe these things correctly. The names are the only part that misleads.

My plan is a pure rename: `confirmBox` becomes `missionPanel`, `previousScreen` becomes `previousCamera`, and `returnToConfirm` becomes `missionPanelPending`. I'm choosing names that match the comments instead of rewriting the comments to fit the old names. The comments are the accurate part. I'm also not merging the two near-identical "fetch or create galaxyMap, then enter" blocks into a helper. That would change structure in a task that should carry no behaviour risk, so it's better left for a separate cleanup.

Some locals need the same treatment. In the kind-0 check, `needId` holds `item.getEntry().getAmount()`. It is passed to `canAdd` and substituted for #Q in text 162, so it is an amount, not an id. I'll call it `crates`; that's probably what the amount counts, though the check itself only treats it as a quantity. The `ItemFactory` local `identifyer` is misspelled and only used for `createMission`, so `factory` fits. In the slot-4 offer message, `inflation` is built from texts 505/506, 516 plus the weight, and 508, with #S and #C replaced. It is an offer text, so `offer`.

The `paint(int elapsedMs, int clipY)` signature is the trickiest one. `clipY` is passed to `scrollX.step` and `scrollY.step`, and also as the second argument of `pan`. That reads like a time delta, not a clip coordinate. The first parameter goes to `viewport.update` and is the first argument of `pan`. I'm naming them `keys` and `delta` to match how the panel's `pan` receives them. I should still check `GalaxyMapScreen.pan` and the callers of `paint` to make sure those names really fit. Renaming parameters doesn't change any call site, and the order stays the same.

The only external coupling I know of is reflective. HubIT reads the field by name with `get(bar, "confirmBox")` and asserts it is the same object as the hub's `galaxyMap`. That string has to become "missionPanel" or the test fails at runtime, not at compile time. I'll search the project for other string references to "returnToConfirm" or "previousScreen" before finishing. All the other renamed fields are private, so the compiler will catch any direct use I miss.

For testing, the HubIT scenario should keep pinning down that opening the panel sets `popupOpen` and shares the hub's `galaxyMap` instance, and that key -7 closes it. A useful addition would cover the slot-4 path: after the purchase result closes, the panel opens and the pending flag is cleared. Another would confirm that key 8192 restores the camera saved in `reset()`.